The "Mine" tab's request for the user's live organization is typed as if the server returned Wi‑Fi guest data. The live‑org endpoint returns different data, so the screen cannot read those fields in a typed way and risks bad parsing. The request and its response handling should be typed around the user's live organization, so the tab can show the right information.

In TabMineViewModel, getUserLiveOrg calls model.getUserLiveOrg with the cached token. It then chains the lifecycle binding, scheduler and exception transformers, each parameterised with BaseResponse<WiFiGuestBean>. That type looks borrowed from the Wi‑Fi guest feature and does not describe what a live‑org response carries. The fix is to give this call its own bean, UserLiveBean, and use it throughout the chain. Casting or reading raw fields in the subscriber would leave the wrong type in place. The transformers are generic, so only their type arguments change. Their order and the doOnSubscribe and doOnError consumers stay as they are. The import swaps WiFiGuestBean for UserLiveBean. Nothing else in this file seems to need WiFiGuestBean, but I still need to check that.

Other files have to change as well. The Repository method and the underlying API service declaration for getUserLiveOrg must return Observable<BaseResponse<UserLiveBean>>, or the compose chain will not compile. UserLiveBean has to exist with fields matching the server JSON. The subscriber body probably reads fields from response.getResult(), so whatever it touches must exist on the new bean. The token may still be empty, as the comment says. A test should feed a sample live‑org JSON through deserialization and check that the fields the tab shows come through.